When the user detail view switches to a different company, two things go stale. If the new company has no departments, the position field still shows the previous company's position. If the extra-departments list was collapsed, tapping to expand it again afterward probably shows nothing instead of the new company's departments. Both should reflect the current company.

Right now, when a corp is shown, `tvTarget` gets the first department's position only if `getDepts()` is non-null, non-empty and its first element is non-null. Otherwise `setText` is never called, so the label keeps whatever text the last corp left there. The fix is to clear it in the else branch, and the nearby comment should now say it shows an empty string. An empty first position still passes through as before.

The extra-departments block clears `layoutCompanyMoreDepart` on every refresh. It then branches on the tag of `btnShowMoreDepart`: null returns at once, and "open" is handled separately. I read "close" as meaning the rows were built but hidden. Once removeAllViews runs, those rows no longer exist, but the tag still says "close". The click handler probably trusts that tag and just reveals the empty container. So in the "close" case I reset the tag to null and return, and the next tap rebuilds the rows from the current corp. I prefer this to eagerly rebuilding hidden rows nobody asked for. I still need to check the click handler to confirm that a null tag triggers a build.

Tests should switch from a corp that has departments to one without any and expect an empty `tvTarget`. They should also collapse the list, switch corp, expand it, and expect the new corp's rows.